On devices below API 21, reading an output buffer by index can hand back a stale buffer. The codec may replace its output buffer array after construction, but the cached array is still used. Output buffer access should always reflect the codec's current buffers so decoded data is read correctly.

Right now the constructor fetches both `inputBuffers` and `outputBuffers` from the `MediaCodec` once when the SDK is below 21. From then on, the output getter indexes into the cached `outputBuffers` array. On API 21 and up, the per-index getters are used and the arrays stay null. On older devices, though, the codec can swap its output buffer set while it runs, probably signalled by an output-buffers-changed result. The cached array then points at buffers the codec no longer uses, so we read wrong or invalid data.

My fix is to call `codec.getOutputBuffers()` on every access below API 21 rather than returning the cached entry. The alternative is to refresh the cache when the codec signals a change. That needs a hook and call-site cooperation that this class doesn't have, so fetching fresh on each call is simpler and can't drift. Input access still uses the array fetched once, which I'm leaving alone. The cached `outputBuffers` field may now be unused on the read path, so I should check whether it is still needed anywhere. I'll also update the constructor comment to explain the per-access fetch. A test should pin down that, below API 21, the output getter returns the buffer from the codec's current array after the codec has replaced it, not the array captured at construction.